Color validation in the style utilities accepts hex values with seven digits (for example "#1234567"), which are not valid colors, while only six- or eight-digit hex codes should pass. Separately, replacing colors in a styleable's JSON crashes when the styleable has no styles. Invalid colors should be rejected, and a styleable without styles should serialize without failing.

The color regex currently uses a quantifier of six to eight hex digits after "#", so seven digits match even though a seven-digit value is neither RGB nor RGBA. The doc comment says "six to eight" too, which describes the bug rather than the intent. I want exactly six or exactly eight, so I'll use an alternation of two fixed-length groups instead of the range and fix the comment to say "six or eight". A test should accept "#AABBCC" and "#AABBCCDD" and reject seven and nine digits, and still reject color names.

In replaceColorsJson, the code calls styleable.getStyles().getStylesList() before any null check. A null styles object throws there, and the existing properties check runs too late to help. I'll check both styles and properties for null first and fall back to serializing the whole styleable, which the properties-null case already does. Then I'll build the styles JSON only after the guard. A test should pass a styleable with null styles and expect no exception.